The edit-profile screens reached from the nav drawer header open without the member's current profile, so they cannot prefill what Home already fetched. They should open with the member's own profile data, letting them change fields without retyping everything.

Today HomeActivity fetches the member's ProfileData and keeps only a few string pieces in preferences (self_name, self_company_name, self_company_name_2). NavMenuClickListener starts the header's edit intent with only its resource-defined action and the package set, so the edit screen has no full profile to fill from. My plan is to hold the fetched profile on BaseNavDrawerActivity as a static selfProfile, assign it in HomeActivity, and have the listener attach it as the "profile" extra. I could add more preference keys instead, but that would duplicate every field. A static lets any drawer activity read the same object.

Edge cases: if the menu is tapped before Home has loaded, or after the process is restarted, selfProfile is null and the extra is null. The edit screens need to handle that. ProfileData probably has to be Serializable or Parcelable for putExtra, which I still need to check. A test should confirm that the intent carries the profile Home last stored.